The video detail screen no longer builds against the rest of the project. The shared paging view model, the detail view model, the content-change notifier and the layout view ids for this screen have all been renamed to clearer, more descriptive names, and this activity still calls the old ones. The screen should compile and use the new names, and it should behave exactly as before: same follow and collect toggling, header text, toasts, notifications, product list, related-recommendation paging and avatar click. Other screens that use the same paging view model are being moved over as well.

The activity wires up a lot of view state. It observes two toggle streams from the detail view model, one for following and one for collecting. Each emission flips a local boolean, restyles the follow button or the collect icon and label, shows a toast, and reports the new state through the content-change notifier with type 1 or 2. It also observes two paging signals: one ends or completes load-more on the related-recommendation adapter, the other switches load-more on and off. The header binding fills in the title, subtitle, collect state and product list. The main binding covers the follow button, publisher name, avatar, publish date and the related-recommendation list.

None of that logic has to change. The problem is that every name it touches has moved. The paging view model now exposes its signals with an N suffix, which is clear from the sibling screens that observe them: the video item fragment, the recommend bottom dialog, the simple fragment and the discovery subject activity. The detail view model probably exposes the follow and collect streams through getter functions now, not properties. The notifier's entry point is now notifyContentChanged. The layout ids have dropped their tv, iv and rv prefixes in favour of descriptive names such as followButton, collectIcon, collectText, videoTitleText, productList and relativeRecommendList. The video main activity's bindings went the same way. Since view binding generates field names from the ids, the old fields simply no longer exist.

I could add compatibility aliases on the view models and the notifier so this file compiles untouched. That would leave two names for every signal, though, and it would do nothing for the binding fields, because those come straight from the XML. I could also revert the layout ids, but that undoes the point of the rename. So I update the call sites directly. It is a mechanical change with one name per concept, and it matches what the other screens are doing.

The thing to watch is that the work stays purely a rename. I keep the observer bodies, the notifier arguments, the toast strings and the order of statements as they are. I also keep the loadMoreEnd(false) call in the paging observer. That is the adapter module's own method, not the renamed view model property, so it must not be touched. The same applies to loadMoreModule, isEnableLoadMore and the adapter-side APIs in general. The header binding and the main binding each keep their own fields, so I need to map every old id to the right new id in the right binding. For example, collectIcon and collectText belong to the header, while followButton and avatarImage belong to the main binding. Any view I miss shows up as a compile error, which is useful here.

Beyond this file, the layout XML for the detail screen and its header needs the new ids, and the view models need the renamed members. Both should be confirmed across the project. Any other caller of notifyChange or of the old paging properties still needs a look so nothing is left on the old names.

For verification, the build passing is the main check. After that I would confirm on a device that the follow button still toggles its text, background and colour, and that the collect icon, label and toast still flip. Related recommendations should still page and show the end footer on the last page, and products and the avatar should still open their routes. A test that drives one follow emission should pin down that followed flips to true and that notifyContentChanged receives type 1 with value 1.